The view-binding classes for list items (for example the image item's view holder) don't compile cleanly. They import ViewFinder from a package named p5 instead of the project's binding package. They also claim to implement Unbinder without providing its unbind method. The binding layer should build and be consistent across all items.

Right now ImageViewItem$ViewHolder_ViewBinding pulls ViewFinder from p5. Its constructor then resolves image and title through findRequiredView plus castView. The class declares implements Unbinder, but it has no unbind() method, so it can't satisfy the interface. Sibling classes have the same problems. Some import an unclear c_2 with single-letter methods. Some use cast/findView or requireView. I want every binding to go through binding.ViewFinder with the same findRequiredView/castView pair, and every one to implement unbind().

For this file, I only switch the import and add an empty unbind() override. The holder fields could be nulled out there. An empty body is what I'm using across the other bindings, though, and it keeps this step small. The constructor logic stays as it is.

I still need to check that binding.ViewFinder really exposes castView and findRequiredView with these signatures. A test should build the binding against a view that has image and title, confirm both fields are set, and check that unbind() can be called without error.